String, JSON and network helpers are spread over several classes that share the name CommonUtils, in different packages (app.common, app.util, util, common). A separate AppUtils also exists. Which one a file gets depends on its imports. ServiceRequester and related classes should all use one shared utility class for these helpers, so that callers behave the same and the duplicate copies can go.

ServiceRequester imports app.common.CommonUtils and uses it only for CommonUtils.StringUtils.isBlank. It makes three such calls while building the dialog text for an option. For type 1, a blank subtext falls back to R.string.bd and a blank title falls back to ActionHandler.resolveSubtitle. For the toggle case, a blank subText also falls back to R.string.bd. Some other files import a different CommonUtils from app.util, util or common, and some also import app.adapter5.AppUtils. So the same helper name can point at different code. I am moving every caller to app.util2.AppUtils, which is probably meant to gather StringUtils, JsonUtils and NetworkUtils in one place.

In this file the work is a straight swap. I drop the app.common.CommonUtils import, add app.util2.AppUtils, and call AppUtils.StringUtils.isBlank at all three places. I keep isBlank and do not change it to isEmpty. The two can treat whitespace-only strings differently, and a whitespace-only subtext should still fall back to R.string.bd. I still need to check that the new isBlank treats null and whitespace the same way the old one did. The other callers move at the same time, for example the user-agent lookup now goes through AppUtils.NetworkUtils. A test should pin down the fallbacks for null, empty and whitespace-only subtext and title, for both the button and the toggle case.